The bottom navigation binding class passes its constructor arguments to the ViewDataBinding superclass in the wrong order, so it does not line up with the superclass constructor. It also gives callers no way to inflate the layout. We want it to construct correctly and to be inflatable the same way as the other binding classes in the package.

Right now the LayoutBottomNavigationViewBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. I want super(bindingComponent, root, 0), which matches that order. The constructor still accepts calculatorText and dicesText and stores neither, as its comment says, so that part stays as it is. The sibling bindings such as FragmentOneBinding, LayoutPermissionViewBinding and ActivitySplashBinding have the same argument-order problem and get the same fix, so this class should match them.

The class also has no inflate entry points. I'm adding the usual pair. The short one delegates with a null parent and attachToRoot false. The long one calls DataBindingUtil.inflate with R.layout.layout_bottom_navigation_view. That keeps the layout id in one place and relies on the data binding runtime instead of wiring views by hand. This needs the ViewGroup, LayoutInflater, R and DataBindingUtil imports, plus a closing brace indented to match the rest of the class.

A test should inflate the layout through both overloads. It should check that the result is non-null and that its root comes back unattached when attachToRoot is false. Whether a generated Impl is actually registered for this layout, so that DataBindingUtil returns an instance, still needs a look.